The About screen works with its view binding as an untyped value. Every access to the toolbar, version text, buttons, logo and registration-id text first casts the binding back to the About layout's binding type, including inside the click listeners. This repetition clutters the screen and means a mistake in the layout type would only show up at runtime as a cast failure. I want the About screen to get typed binding access from its base activity. Its behaviour must stay exactly the same: version text, privacy link, update check, and the logo-tap reveal of the registration id.

Right now AboutActivity extends BaseActivity3 as a raw type. Its getBinding override returns a plain ViewBinding built from AboutBinding.inflate. As a result, the inherited binding field is only a ViewBinding inside this class. Every use has to be written as a cast to AboutBinding. That happens in checkUpdate when the AppUpdateHelper is created with contentLayout. It happens throughout initViews for the toolbar title, back button, version text, privacy policy button and check-update button. It also happens inside the anonymous logo listener, which reaches through AboutActivity.this.binding to regIdText three times on the reveal path and once on the hide path.

The casts exist because the subclass never tells the base class which binding it uses. Since no other file needs to change, BaseActivity3 probably already declares a type parameter for its binding and types the field and the abstract getBinding with it. This class just ignores that by using the raw form. I'll confirm this in BaseActivity3 before relying on it. If the field were declared as plain ViewBinding there, nothing here would compile without casts.

I'll parameterize the subclass as BaseActivity3<AboutBinding> and narrow getBinding's return type to AboutBinding. That makes this.binding an AboutBinding wherever it is read, including from inside the inner listener classes through AboutActivity.this. Every cast can then go, and the androidx.viewbinding.ViewBinding import is no longer used. Another option would be a private helper that casts once and returns AboutBinding, or a separate typed field assigned after inflation. Both keep an unchecked cast in the class and duplicate state the base already holds, so using the generic the base class offers is cleaner. Narrowing the return type of getBinding is a valid covariant override and also documents what the screen inflates.

The behaviour has to stay identical, so I am touching only how the binding is referenced, not what is done with it. The AppPreferences instance is still read once at the top of initViews and shared by the logo listener and the copy listener. The update helper is still created lazily on the first check. The logo listener still increments tapCount on every tap and never resets it. From the 20th tap onward it sets regIdText to the registration id, makes it visible and attaches CopyInfoClickListener. Below that count it keeps regIdText gone. I'm deliberately leaving that logic alone; this change is about types only.

I should also check whether any other screen extends BaseActivity3 as a raw type. Those screens keep compiling as they are, so they aren't part of this work. They would be natural follow-ups using the same pattern, but nothing here depends on them.

For verification, the main guarantee is compile-time: with the generic in place, a getBinding that inflates anything other than AboutBinding becomes a compile error, not a ClassCastException. A UI test of the About screen should still pin down the runtime behaviour. The title should show the about_us string and the version text should contain the app version. The back button should finish the activity. With no connectivity, tapping check-update should show the no-internet message. Nineteen logo taps should leave the registration id hidden, and the twentieth should show it and make it copyable.